The local playlist screen now has pieces that live outside its view model: top-level helpers that load and shuffle a local playlist, and a plain-views screen that drives the search box and redraws from state. Today they cannot reach what they need. The view model keeps its repositories private and typed only as a generic navigator and data source, and keeps its query, selection, count, loading and playlist state private too. These outside pieces need direct access to that state. Shuffling and playing an empty playlist should also show the same empty-playlist message.

Right now PlaylistViewModel takes a Navigator and a DataSource as private constructor parameters. Its state flows are private as well: queryFlow, the debounced pagedItems, playlistFlow, selectionFlow, itemCountFlow and loadingFlag. Of its state, code outside the class can only see itemCount and uiStateFlow. The local playlist helpers have to cast the data source to LocalPlaylistRepository and reach through its store handle into a database holder just to watch the local_playlist table. The new screen has no way to push text into the search query.

I'm retyping the two constructor parameters as SongRepository and LocalPlaylistRepository and making them public vals. I'm also dropping private on the flows the outside code uses. With that, the helpers can call observeTables and getPlaylist directly on dataSource, and the screen can set queryFlow.value from its text watcher. Another option is to add narrow wrapper methods on the view model. The helpers are top-level functions that take the view model and need several of these flows, though, so exposing the fields keeps the change smaller. The name "navigator" now holds a song repository, which is unclear, but I'm leaving the name alone for now. Because pagedItems uses WhileSubscribed with a 5000 ms timeout, an outside collector keeps the search alive while it is subscribed, and the search stops about 5 seconds after the last one leaves.

When no snapshot is loaded, play-all shows a toast and returns. I'm switching that toast to the same empty-playlist string the shuffle helper now uses, so both paths read the same. Whatever builds this view model probably needs to pass the repository instances, and that still needs a look. A test should check three things: play with a null playlistFlow shows that toast and plays nothing, shuffle on an empty playlist shows the same toast without touching the queue, and a write to local_playlist re-emits the playlist row.